The sensor and condition screens use a list adapter whose API is hard to read: the refresh call is a bare `f()` and sections are registered with a generic `addItem`. Anyone reading these activities has to guess what those calls do. We want these screens, starting with the dimmer-sensor condition screen, to use the shared item adapter instead. Refreshes should read as the standard RecyclerView data-changed notification, and section registration should say what it does. The screens' behaviour must not change.

Right now the dimmer-sensor condition activity holds a `DialogAdapter` from the components list package. It registers two `SelectionDialog` sections with `addItem`: one for the sensor, built with id 234, and one for the state, built with id 123. After a selection change it calls `adapter.f()` and then `recyclerView.invalidate()`. The name `f()` is unclear. Judging from the call site, it probably means "data changed, rebind". `addItem` hides the fact that each argument is a whole section with its own title, text and item list.

I plan to switch the field and the import to `app.adapter.ItemAdapter`. I'll use `addSection` for the two dialogs and `notifyDataSetChanged()` where `f()` was. I'm not adding a wrapper that keeps `f()` alive, because the same swap is going through the other condition and action activities too: light state, switch FOH, action state, state-sensor edit and tap sensor. One consistent API is the goal. The `SelectionDialog` setup stays the same: `setSelectable(true)`, the listener, and `setSelection(0)` as the default. The order of `addSection` calls is the same as the old `addItem` order, so the sensor section should still appear above the state section.

I still need to confirm two things in `ItemAdapter`. First, `addSection` should accept `SelectionDialog` and `InfoDialog` just as `addItem` did. Second, `notifyDataSetChanged()` should rebind the nested section lists as fully as `f()` did. I also need to check that nothing else still imports `DialogAdapter`. A test should check that the screen shows both sections in order, that the first entry of each is selected by default, and that changing a selection refreshes what is shown.